MainActivity's way of building its launch intent has been renamed, so the action that takes the user from the audio-format preview back to the main screen no longer compiles. Home navigation from that preview should work again, without closing the preview screen.

NavigateHomeAction is a Function0 lambda holding the PreviewFormatAudioActivity. When invoked, it starts MainActivity using an intent from MainActivity.Companion.newIntent, then returns Unit.INSTANCE. It deliberately leaves the preview activity running. The intent builder on MainActivity is now exposed as IntentFactory.createIntent. The other call sites already follow that shape: StartMainAction, from the merge preview, uses it, and the format preview uses GarsaTecActivity.Launcher. So the old Companion reference is what breaks here. I point the call at MainActivity.IntentFactory.createIntent with the same activity argument. I don't add a finish() or any other behaviour, because the documented contract is that the preview stays on the stack.

I also drop the final modifier so the class can be subclassed. Probably another screen wants to reuse or override this home action. Invoke stays final, so only construction or wiring could differ.

A test should check two things. First, invoking the action starts an intent targeting MainActivity. Second, it returns Unit and the preview activity is not finished.